Background coroutines across the app are started on a dispatcher referenced through an unclear alias, `J.b_4` (and in some places `J.b`). This makes it hard to tell which thread pool the work runs on. Business-card loading and the other background tasks should plainly use the standard IO dispatcher, so the threading is readable and consistent.

In VisitingCardFragment, the business-card load is launched in the view model's scope with `J.b_4`. The block calls `getBusinessCards()`, publishes the cards on success, and then sets LOADED. The name `J.b_4` says nothing about which dispatcher it is. The same alias appears across many files, in `launch`, `withContext`, `async`, `launchIn` and `CoroutineScope(...)`. A couple of sites use `J.b` instead. It is probably not the same dispatcher, so moving those sites to IO could change where they run, and I need to check them. I will replace every use with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `com.microsoft.clarity.Rk.J`. Other files that still use `J` for something else need a look before I drop their import.

This is a direct substitution rather than a shared wrapper or an injected dispatcher. An injected dispatcher would improve testability, but it is a larger refactor than this change calls for. Ordering inside the block stays the same, and the cards are still published before LOADED is set. A test should confirm that the load still runs off the main thread and that it publishes the cards and then the loaded state, in that order.